The two constructors of ECMCreateSnapshotAction take a String parameter named only "s", and the Javadoc just says "String." This tells callers and maintainers nothing about what the value is. The parameter should have a descriptive name and matching documentation, so the API reads clearly.

Both constructors, the AbstractAIFUIApplication one and the AbstractAIFApplication-plus-Frame one, take a String called "s" and hand it straight to the AbstractAIFAction super constructor. The @param tags repeat the bare "s". The value is the action name that the superclass registers the action under, so I want the parameter to be called actionName and the Javadoc updated to match.

This is purely a rename inside each constructor. Java binds arguments by position, so every caller stays unaffected, and the super calls keep passing the same value in the same position. I'm leaving the type and the "String." description wording alone to keep the change minimal and consistent with the other @param lines. Nothing else in the project needs editing. Behaviour doesn't change, so no new test is needed beyond the existing build still compiling.